The ThemeProfileService interface still uses older parameter names: appId, themeKey, settings and operator. The rest of the service layer now identifies callers by tenantId. The theme interface should use the same vocabulary (tenantId, mode, tokens, updatedBy) so its contract matches the tenant-based model and readers are not confused.

Today ThemeProfileService exposes getThemes(appId) and saveTheme(appId, themeKey, settings, operator), with Javadoc describing an application identifier. The sibling interfaces (GameConfigService, AppDocumentConfigService, ContentFeedService, PageLayoutService) are moving to tenantId as the scoping key. That leaves the theme contract as an outlier. Its names also don't say what the values are: a theme "mode", a map of design "tokens", and the "updatedBy" user. I am renaming only. The types and method names stay the same, so callers compile unchanged, because Java binds positionally. I am deliberately not adding a new overload or a separate tenant-scoped method, because that would duplicate the API surface.

What else has to follow is the implementing class or classes and any controller passing these values. Those probably need their parameter names and logging aligned, and they need a check that the value passed really is a tenant ID rather than an app key. A test should pin down that themes saved under one tenantId are read back by getThemes for that same tenant.